The per-host request counters for HTTP DNS lose counts under concurrency. When two first requests for the same host arrive at the same moment, one of them can be dropped. When the counts are read and reset for reporting, an increment that lands in that window disappears. Every request should be counted exactly once, so the reported numbers stay accurate.

Right now the counting path looks up mNewRequestRequestHostInfo[host], falls back to a fresh RequestHostInfo, increments its cnt and stores it. Two threads seeing no entry each build their own object, and whichever put lands last replaces the other, discarding its increment. I'll make creation atomic by doing getOrPut inside synchronized on the map itself, so racing first requests always get the same instance. I'm locking the map because it's the shared object already in hand. I still need to check what type the map is and whether anything else writes to it without this lock. If it's a ConcurrentHashMap, Kotlin's getOrPut already goes through putIfAbsent, so racing callers get one shared instance and the lock is needed only for other map types. The increment stays outside the lock because cnt is an atomic counter.

On the reporting side, cnt.get() followed by cnt.set(0) is a read-then-write gap. Replacing it with getAndSet(0) makes read-and-clear one operation. A test should run many concurrent first requests for one host and check that the total equals the request count. It should also interleave increments with report calls and check that the sum of the reported values matches every increment.